The run history list has three display problems. When more records are loaded at the bottom, a month heading is inserted before the first appended record even if that month already has a heading above it, so a month gets two titles. The adapter's item lookup returns the list size, not the record at that position. A freshly saved run that is also dated today loses its "new record" highlight because the today styling replaces it. The list should show one heading per month, return real items, and keep a new record visibly marked.

In the load-more path, `data` tracks the last month title emitted and starts as null. The loop over `list` from index `loaded` onward checks `data == null` first, so a month title is always added before the first appended record. The rows already on screen end with some month, so if the next record shares it, a second heading for that month appears. I'll seed `data` from the last element of `runlist`, building the same year+month string the comparison uses, so a title is added only when the month changes. The null check can stay. I'm assuming `runlist` is non-empty at this point, which seems likely when loading more, but I should check that the callers can't reach here with an empty list. Whether that last element can itself be a title row, and whether title rows carry a year and month, also needs a look.

`getItem` returns `runlist.size()`, which is clearly wrong for any caller that expects a record. Returning `runlist.get(paramInt)` is the obvious fix.

In `getView`, the new-record check sets a background, then the today check runs afterward and overwrites it in both branches. The else branch always sets `all_list_gray_bg`, so even a new record not dated today loses its highlight. I'll exclude `CalendarConstant.newSaveScheduleID` from the today condition and make the else branch choose `all_list_gray_new` for the new record and `all_list_gray_bg` otherwise. Reordering the blocks would also work, but it would touch more text-color handling. Tests should cover three things: appending records in the same month as the last visible row adds no heading, while a new month adds one; `getItem` returns the record at each position; and a new record dated today keeps its new-record background with the default text color.